We have no test that covers the sample element bundle's Device window as the shell builds it. Two behaviours need pinning down: its tables must be written to the param file in table order, and a static table's rows that a row dependency disables must be kept. A new test class in the same package needs XWindowTest's existing helpers for waiting on input, sending events and finding components.

XWindowTest already has three static helpers. awaitInput polls for up to 20 seconds until the window's state is "Allow_User_Input" and then asserts that state. send wraps an event in a PnmEvent and sends it through PnmEventDistributor to a PnmActiveObject. find collects the components of a given kind in a container, in order. All three are private, so the new Device-window test in pnm.config.configwindow cannot call them. It needs awaitInput after the shell starts and send to fire win47__add_table_row.

I could copy the helpers into the new class, but that creates two polling loops that can drift apart. Making them package-private is enough, because both classes share a package and nothing outside it needs them. Making them public would widen access for no reason. I open up find as well, since the new test will probably want to locate text fields in the create-row dialog. Nothing in XWindowTest's own behaviour changes. The new test class covers the table write order and the disabled static rows.